The full-screen viewer's wallpaper action calls Glide through cryptic one-letter members such as `p`, `c`, `k` and `x`. That makes the load-and-set-wallpaper path hard to read and maintain. The call should use Glide's meaningful names, with behaviour unchanged.

In the click listener, when `activity.prefix` is non-empty, the code takes the current pager entry and parses it as a Uri. The entry is used as-is if it already starts with "file://"; otherwise it gets the prefix prepended. The code then fetches a RequestManager through `Glide.get(activity).p.c(activity)`, switches to bitmap with `k()`, loads the Uri, and hands a `WallpaperTarget(activity, 0)` to `x`. The chain works but says nothing about what it does. The same chain appears in `WallpaperUtil.loadAndSetWallpaper` and `FullScreenActivity`'s save path, and other adapters use `l`/`m` on RequestManager. All of these are being renamed together, so this file has to follow.

I'm keeping the exact shape: the request manager retriever's `get(activity)`, then `asBitmap()`, then `load` with the same Uri logic, then `into(target, builder)` with the two-argument form and the same target and mode 0. I'm not switching to `Glide.with(...)`, because that could change which context or lifecycle the request binds to. The share branch stays as is. A test should check that a prefixed entry and a "file://" entry both still reach `WallpaperTarget` with the same Uri as before.